Saving a budget plan currently fails: the save path and the start-date picker's confirm still end in placeholder paths that throw "waits on its names (pending)". Saving should store the plan, ask for the notification permission the budget alerts need, then close, and the plan tab tests should keep passing.

Today ScheduledStepTask cases 11 and 12 throw IllegalStateException, and the constructor for case 11 is commented out. That means the date picker's "OK" cannot set the form's start date, and the plan screen's Save cannot go on to the permission request and the close action. I'm restoring both cases. The top-bar Save runs case 10 to store the plan and then hands off to case 12, which asks for the notification permission through the LauncherBridge and then closes. The picker's OK runs case 11.

That affects PlanTabTest. Once Save goes through case 12, a Robolectric run without POST_NOTIFICATIONS probably takes the launcher route, and the screen may never navigate back. I'd rather grant the permission up front in an @Before on the shadow application than stub out the launcher. That keeps the test on the granted path, where Save should still end with the back action. The not-yet-granted path still needs its own test.